A ThreadPool should run every task it was given before join() returns. Right now join() can come back while tasks are still queued and never run, and the worker threads do not seem to belong to the pool. Code relying on join() sees missing work.

Today the ThreadPool constructor hands each WorkThread to WorkManager.getInstance().startWork instead of starting it. WorkThread's run() then probably executes on some WorkManager thread, not on the WorkThread itself. That thread is not a member of this ThreadGroup, and isInterrupted() is asked of a thread object that never started. Whatever join() does to wait on the group's threads probably has nothing live to wait for. So I start each WorkThread directly, which puts it in the pool's group, makes the interrupt check refer to the thread actually running, and gives join() real threads. That also keeps the pool from depending on WorkManager, which may itself be built on pools.

The second fault is in the loop condition. It stops as soon as isClosed is set, even with tasks still in workQueue. I change it so a closed pool keeps draining until the queue is empty, while an interrupt still stops the loop at the next check. The size check sits outside the lock. That is fine, because taking a task still happens under the lock and tolerates finding nothing. A test should queue many short tasks on a small pool, call join(), and require that every task has run.